Test Javadoc and inline comments across the Robolectric suite tag themselves with "Jobs N–M" numbers. Those numbers mean nothing to anyone reading the code now. The comments should just describe what each test covers, so they stay readable and don't go stale.

SyncDataActivityTest's class Javadoc opens with "Jobs 47-49:", and the comment before the reset click starts "job 49:". The rest of each comment already says what is being exercised: the sync screen, reset and sync through the OSS replacement, and the reset uploading an empty info before the sync uploads the device in full. The numbers refer to a tracking scheme the code doesn't explain, so I'll drop the prefixes and keep the descriptive text exactly as it is.

I'm not rewording or renumbering. The same cleanup goes across the sibling test classes, including ShareCardsTest, LoginActivityTest, BackUpActivityTest and VIPActivityTest. VIPActivityTest also has a per-method "Job 71:" Javadoc. I'll still search the remaining test sources for stray "Job"/"Jobs" prefixes in comments. This touches comments only, so no assertions or behavior change and no new test is needed. The existing suite should simply still compile and pass.